The sticker tests and the photo-flow tests each carry their own copy of the same one-finger drag helper: press, one move, lift. The crop-box test should reuse the sticker test's drag instead of keeping a duplicate. That way a later fix to how a drag is simulated lands in one place, not two.

In StickerTest, the private touch takes a float[] start point plus target coordinates. It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP to the sticker view, all stamped with the same uptime. PhotoFlowTest has a private static touch doing exactly the same against a CropImageView with separate from coordinates. The two differ only in parameter shape and view type. I'll make one package-visible static touch in StickerTest that takes any View and plain fromX, fromY, toX, toY. It only needs dispatchTouchEvent, so View is enough, which means importing android.view.View. The old array-based touch stays as a thin wrapper, so the existing sticker calls keep working unchanged.

PhotoFlowTest then drops its copy, along with its now-unused SystemClock and MotionEvent imports, and calls StickerTest.touch instead. This relies on both tests sharing a package, which is probably true but worth checking. No behaviour should change: the crop-rect assertions in cropBoxStaysOnPhotoAndKeepsItsRatio and the sticker assertions should pass exactly as before.